The stored form of a scheduled date item modifier is a separate serializable class that copies, field by field, the stored form of the general scheduled item modifier. Any change to one has to be repeated by hand in the other, and the two can drift apart without anyone noticing. The date modifier should be stored and read in exactly the same shape as the general one, with one definition of that shape. Existing callers and stored data must keep working, including the old labels/place fallback and nulls being passed through unchanged.

Right now ScheduledDateItemModifierStoringDataSerializable is its own @Serializable data class. Its doc comment says it is laid out like ScheduledItemModifierStoringDataSerializable. It has title, labels, place, organizers, swatch, textNote, subTasks, medias, timeOfDay and reminderTimes, all nullable and defaulting to null. It carries its own stringify through JSON and a member toScheduledDateItemModifier that builds a ScheduledDateItemModifier inside tryOrNull. That member resolves organizers this way: organizers wins when present, even if empty. Otherwise it uses labels, and when place is set it appends the place as a PlaceModel item, starting from an empty list if labels is missing. Every other field maps to null when absent.

The problem is the duplication. The class exists only to mirror another stored type. If that type gains or renames a field, this mirror silently falls out of step, and data written through one path may not read back the same through the other. I want a single definition of the stored shape.

I can see two ways. I could make the date class wrap or convert from the general one. Or I could keep the name and make it a typealias to ScheduledItemModifierStoringDataSerializable, moving the conversion into an extension function on the alias. The alias is lighter. Every caller that names the type, calls toScheduledDateItemModifier or serializes it keeps compiling, and there is no second schema to keep in sync. The conversion body stays as it is; only its receiver changes. Once the class is gone, the imports of Serializable, JSON and stringify are no longer needed here.

That plan rests on assumptions I still need to check in the general class. It has to expose labels, place and organizers with the same types and nullability, and organizers must stay nullable so the precedence logic holds. Swatch, textNote, subTasks, medias, timeOfDay and reminderTimes must also have the same types, with defaults so missing keys still decode to null. Callers that used the date class's own stringify now probably rely on a stringify defined on the general type. I need to confirm one exists with a compatible signature. I also need to check that no other extension on the general type already uses the name toScheduledDateItemModifier. And toStoringDataSerializable in this file has to still build a value the aliased constructor accepts.

A test should pin down the precedence rules against the aliased type. An empty organizers list should give an empty organizers result, not the labels. Labels with no place should pass through. A place with no labels should give a one-element list. Labels plus a place should put the place last. When every field is missing, every field of the result should be null. A round trip through stringify and parsing of a date modifier should give back an equal modifier. JSON written in the old date-specific layout should still decode to the same result.